Tapping the error text to retry on the theme list starts the view model's initial-load routine directly from the screen. Retry should go through the view model's normal reload path, and the initial-load step should be used only inside the view model.

In ThemeListFragment the click listener on the AppCompatTextView inside contentHost calls getViewModel().loadInitialData(). That routine sets mutableVisible to true and mutableLoading to false and then loads. Because it is public, the fragment reaches past whatever ThemeViewModel2 does around a reload. The call to this.loadInitialData() just above it is probably where the view model already triggers loading itself, and retry should go through that entry point, reload(), instead of repeating the internals.

So I point the listener at reload() and make loadInitialData private. That lets the compiler flag any other outside callers. I still need to check the rest of the project for uses of loadInitialData, and check that reload really ends in a fresh load. A test should pin down that tapping the error text after a failure makes the view model load again, and that the list's visible and loading state afterwards matches a first load.